The order confirmation screen's presenter still treats an access token as the first argument of every request: confirming payment, sending back the confirmation letter, and loading order details. The backend now identifies the user for these order calls by member ID, not by a token, and the contract and other order presenters are moving to member_id as well. As things stand, the presenter's API invites callers to hand in a token where the server expects a member ID. We want these three operations to take and send the member ID, consistent with the rest of the order flow.

In UserHomeOrderConfirmationPresenter, each of setConfirmPaymentOkMsg, setConfirmPaymentNoMsg and setOrderDetailsMsg takes a string called accesstoken and passes it straight through as the first argument. setConfirmPaymentOkMsg opens UserHomeOrderPayDialog and sends nothing until a choice is made. Choice 1 calls Alipay with "2" and choice 2 calls WX_pay_order with "1". Any other choice only closes the dialog. setConfirmPaymentNoMsg calls setBackConfirmationMsg with a fixed "3", and setOrderDetailsMsg calls setOrderDetailsMsg on the service. The values flow through positionally, so nothing is wrong mechanically. The problem is the name: it tells callers to pass a token, and the server now wants the member ID in that slot.

I am keeping the shape of every method and only renaming the first parameter to member_id. UserHomeOrderConfirmationContract must change the same way. OrderDetailsPresenter and its contract make the same token-to-member_id rename for details, receipt and cancel, so the order presenters stay consistent. I am not inventing a new parameter or reordering anything here, because the endpoints still take the user identifier first and the order id second. The fixed "2", "1" and "3" values and the dialog's choice handling stay exactly as they are.

Some things still need a look. The views or activities that call these methods should read the stored member ID instead of the token; otherwise the rename changes nothing the server sees. The service interface's own parameter names should probably match. Alipay and WX_pay_order now receive member_id, and their signatures may need the same rename. A test should check the following:
- The member ID reaches each service call as the first argument, with the order id second.
- The return confirmation sends "3".
- Choosing Alipay sends "2" and choosing WeChat sends "1".
- Any other dialog choice sends no request.